The vault backup flow does not work as intended. Starting a backup should first ask for all-files access, then copy the vault to the shared album. When the copy finishes, the progress dialog should close. Today the access request and the completion handler are wired to the wrong helpers.

BackupAction has two kinds. Kind 0 asks for all-files access and passes a kind 1 action as the continuation. Kind 1 shows a FullScreenDialog and launches backupPrivacyFiles on the activity's scope. The access request goes through a top-level util.requestAllFilesAccess, but the helper to use is probably the one on app.dialog.GlideImageEngine. I will call that one fully qualified and drop the util import. The completion is a BackupCallback built with fragment and a bare 10, and it is unclear what that does. FragmentScopeProvider already has a branch that dismisses privacyFragment.privacyDialog and returns Unit. Building it with kind 0, the fragment and attachToActivity false probably reaches that branch, but I need to confirm which kind selects it. Otherwise I would land in the createFragmentScope path instead.

backupPrivacyFiles takes onFinished as () -> Any? and calls it on Main after the IO copy. So FragmentScopeProvider has to be usable as that function type, which I need to check. The launch runs on the activity's scope, so the callback can still run after the fragment is gone, and that needs a look. A test should check two things. Kind 0 must hand a kind 1 continuation to the access request. After a backup, every regular file in filesDir must go through importFile and the dialog must be dismissed on the main thread.